The main screen's AdMob code calls the Google Mobile Ads SDK through short, unclear names such as `o.a`, `b0.a`, `l`, `m` and single-letter methods like `d()` and `b()`. Nobody can tell from reading it which call initialises the SDK, loads an interstitial, shows it or handles dismissal. These names also do not match the SDK's documented public API, so upgrading or debugging is guesswork. The code should use the SDK's documented classes and methods, and behave exactly as it does now: load the interstitial, show it, and open the compass or accelerometer screen afterwards.

Today `MainActivity` starts the ads SDK with `o.a(...)` and a `c_2` listener whose only method is `a`. It builds a request with `new f.a().c()` and loads an interstitial through the static `b0.a.a(...)`, using a `b0.b_2` callback. In that callback `a(m)` logs `loadError.c()` and clears `admobInterstitialAd`, and `b(b0.a)` stores the ad. The compass and accelerometer click handlers call `d(activity)` on the stored ad and then register an `l` callback. Its `a()` clears the field and starts the target activity, its `b(a)` starts the activity, and its `d()` does nothing. The comments even explain the flow in terms of "a()" and "b()", which shows how little the names say.

The need is readability and keeping in line with the SDK's public surface. I map each name to its documented counterpart. `o.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `f` and `f.a().c()` become `AdRequest` and `AdRequest.Builder().build()`. `b0.a` becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, with the static `load` and an `InterstitialAdLoadCallback` whose methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `m.c()` becomes `getMessage()`. `d(activity)` becomes `show`, and `b(l)` becomes `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its `a`, `b` and `d` map to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I rewrite the comments to describe the events by meaning rather than by letter.

I keep the fully qualified name for the AdMob `InterstitialAd` and do not import it. The file already imports `com.facebook.ads.InterstitialAd` for the `interstitialAd` field, and importing both would clash. For the same reason I write `com.google.android.gms.ads.AdError` in full, because the Facebook SDK also has an `AdError`. I could have hidden the SDK behind a small wrapper, but that would add a new layer. What is wanted is a one-to-one rename so the code reads like the SDK's documentation.

This is meant as a pure rename, so each call keeps the same place and order. That includes the second load in `onCreate` that the existing comment describes, the null check before showing, and the order of `show` and callback registration. If any of these need different behaviour, that is separate work and should not be mixed into this mapping. `com.google.android.gms.location.a locationClient` is outside the ads SDK and I leave it alone here, though its name probably deserves the same treatment later.

The same mapping has to land everywhere the old names appear. `SplashActivity` has the same initialise/load/show code. `AppOpenManager` uses `w.a` for the app-open ad, which should become `AppOpenAd` and `show`, with `createAdRequest` returning `AdRequest`. The test double `TestInterstitial` extends the interstitial class and overrides the two methods, so it must now extend the public `InterstitialAd` and override `setFullScreenContentCallback` and `show`. Otherwise its overrides stop overriding and it won't compile. Any remaining reference to the old names elsewhere in the project still needs a look.

For tests, the double's behaviour should stay fixed. The first `show` posts a dismissal to the main looper, and a later one posts a failure with "The ad has already been shown." A test should check two things for both the compass and the accelerometer buttons. When a fresh ad is dismissed, the matching activity starts and `admobInterstitialAd` becomes null. When an already-shown ad fails to show, the activity still starts. A null field should open the screen directly.